The homepage section presenter no longer lines up with the section view contract and the section model it uses. The view's context is nullable even though the toast and card actions need a real one. The presenter should build cleanly and always hand a non-null context to both.

Right now, HomepageSectionPresenter reads sectionView.context, which IHomepageSectionView declares as a nullable property. It passes that value straight to Toast.makeText for cards that are not available offline when there is no connection, and to card.action otherwise, so nothing handles the null case. In expandButtonClicked it also writes section.isVisible, and that name probably no longer matches the section's property, which looks like visible. I want the interface to guarantee a context instead of making every caller guard against null. So I'm turning it into getContext() returning a non-null Context, the same shape IReferenceScannerResultView uses. I could keep the nullable property and add !! at each call site, as PassageListPresenter does, but that only moves the crash elsewhere.

Every implementer of IHomepageSectionView still needs a look to make sure it can return a non-null context. A View-backed implementation works naturally. A Fragment-backed one would need requireContext(). A test should check three things: expandButtonClicked sets section.visible and calls showCards with the same flag; an offline-unavailable card with no connection shows the toast using the view's context; and in any other case the card gets that same context in card.action.